The shared Rx helpers are called under several different names for the same jobs. Some call sites use disposeSafely, others disposeIfSet, and subscribing a Single goes through both subscribe and subscribeSafely. The screens should call one consistently named helper for each job, so lifecycle cleanup reads the same everywhere.

In StoresActivity the store list is loaded by passing the filtered Single to RxStreamsKt.subscribe with a success and an error callback. onPause disposes storesSubscription through disposeSafely, and onDestroy disposes loadSubscription through disposeSafely after releasing the adapter. PlacesActivity and StoreDetailsActivity do the same work through disposeIfSet and subscribeSafely, so one concept carries two names. I am settling on disposeQuietly for null-tolerant disposal and subscribeSingle for subscribing a Single with two callbacks. I prefer subscribeSingle over the generic subscribe because it states the source type.

This screen only needs to switch to the new names. The order of calls and which disposable gets dropped in onPause or in onDestroy stay the same. The onPause comment still holds. I need to check that disposeQuietly accepts a null or already-disposed disposable, because storesSubscription may be unset if onPause runs first. A test should pin down that disposal in onPause leaves loadSubscription alive and that an error reaches showLoadError. The other callers, including ChildUnsubscribeClickListener and the new EditChildPresenter.checkIfLastChild, move to the same names.